The message handlers in MainActivity, IJKPlayerActivity and PlayActivity switch on bare numbers: 101010 for network-speed updates and 1003 for the "bottom book data loaded" result. Nothing links these numbers to whatever sends the messages, so a mismatch on either side would fail silently. The handlers should check against the same named codes the senders use, with no change in behaviour.

Right now MainActivity's handler has a case 101010 that reads a String speed from msg.obj. It also has a case 1003 that calls initBottomBook after getBottomData has filled bottomBook. IJKPlayerActivity and PlayActivity test msg.what == 101010 the same way. Those literals only work if they match what the net-speed timer and the presenter post. Since nothing ties them together, changing the sender would quietly break every receiver. The code base already has a NetSpeedTimer utility and a Constants class in base, so I'll point the speed cases at NetSpeedTimer.NET_SPEED_TIMER_DEFAULT and the bottom-data case at Constants.GET_BOTTOM_SUCCESS. I won't add another local constant per activity, because that would keep the duplication in place.

Both names have to be compile-time constants, since both of them are switch case labels. They also need to keep the values 101010 and 1003, so I still need to check them. I should also check that NetSpeedTimer posts its own constant and the presenter posts GET_BOTTOM_SUCCESS, not literals. Both player activities need the NetSpeedTimer import. There is nothing new to test beyond confirming that speed text and the bottom list still refresh.